The meter rows in the meters sheet do not work with the current presenter. The presenter hands each row its value listener under a name the row does not answer to. The row also parses the typed amount through a shared number helper that it should no longer depend on. Each row needs to receive its listener and keep validating input exactly as before.

Right now `validateInput` turns the edit text into a number with `Numbers.toDoubleOrNull`. It sets an error only when `minValue` is set, the text parses, and the amount is strictly below the minimum; unparseable text sets no error. I want to drop the `shared.text.parse` dependency and call Kotlin's own `StringsKt.toDoubleOrNull` from Java. The rule stays as it is. I should still check whether the old helper treated blanks, surrounding spaces or other edge inputs differently from Kotlin's parser, since that would decide whether an error appears.

On the listener side, `ResourceMeterView` now declares `setValueListener`, the name the presenter uses. The holder already has its own `setValueListener`. I'll keep that as the single place the listener is stored, and make the overridden `setOnValueChanged` delegate to it, rather than keeping two fields that could drift apart.

A test should pin down:
- a value below the minimum shows the error;
- a value equal to the minimum and text that does not parse show none;
- a listener set through either name is the one invoked on text changes.